The navigator factories in the DI package, ServiceFactory29 for OrderReviewNavigator among them, are typed against the unclear `ie0.a_2` and `je0.q` types, with a method named `a()`. They should implement the standard Kotlin zero-argument function interface with `invoke()`, so callers expecting a plain provider can use them directly.

Today ServiceFactory29 extends `je0.q` and implements `ie0.a_2`, which are names I can't read meaning from. Its single method `a()` builds a new OrderReviewNavigator on every call and caches nothing. The sibling factories in app.di, such as ServiceFactory3, 6, 12 and 19, have the same shape. I want them to extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function0`. That way DI code written against Kotlin's `() -> T` can take these INSTANCE singletons without an adapter. I prefer this to wrapping each factory in a lambda, which would add a layer per navigator and leave the odd types in place.

The method has to be renamed from `a()` to `invoke()` to satisfy Function0. The covariant return type stays, and so does the per-call construction. Any code that still calls `.a()` or refers to `ie0.a_2` or `je0.q` needs a check and an update. The constructor body, which I'm not touching here, probably passes arguments to the superclass, so I need to confirm it matches a FunctionReferenceImpl constructor. A test should assert that the instance is a Function0 and that two `invoke()` calls return distinct OrderReviewNavigator objects.